TranscoderRegistry entries only accept BitmapTranscoder, so the registry can't hold Glide's general resource transcoders. Entries should accept any Glide ResourceTranscoder from Z to R. Then transcoders for non-bitmap resources can be registered and looked up the same way bitmap ones are.

Right now TranscoderEntry stores a BitmapTranscoder<Z, R> alongside the data and resource classes, and its constructor insists on that type. That ties the whole registry to bitmap transcoding, even though the entry itself only needs something that turns a resource of Z into one of R. Glide already defines that contract as ResourceTranscoder<Z, R>. I'll make the field and the constructor parameter use it, import it from com.bumptech.glide.load.resource.transcode, and keep dataClass and resourceClass as they are.

I'm not building a parallel entry type next to BitmapTranscoder, because that would just duplicate the lookup logic. If BitmapTranscoder already implements ResourceTranscoder, existing registrations still compile. If it doesn't, that still needs a look. Callers that read entry.transcoder and expect BitmapTranscoder-specific methods will need updating, and so will the registry's register and get methods, which probably use BitmapTranscoder in their signatures. A test should register a non-bitmap ResourceTranscoder and check that lookup by data and resource class returns it.